The muscle tab screen in this fragment cannot be built or used in its current form. It sets up its pager and tab strip through calls with unclear short names that probably do not resolve against the ViewPager2 and Material tabs libraries. Users should be able to open it, see seven tabs, and have the title and exercise list follow the selected tab, just like the sibling tab screens.

Right now the fragment creates its `TabsPagerAdapter` with `D()` and `getLifecycle()`, then calls `k()` on it. The mediator's custom-view callback calls `tab.o(view)` and finishes with `.a()`. The selection listener is a `TabLayout.d_2` registered through `h(...)`, with handlers `c`, `a` and `b` and a switch on `tab.g()`. None of these names match the public adapter, `TabLayoutMediator` or `TabLayout` API, so the listener's switch probably never takes effect. The intent is still readable: refresh the adapter, set a custom view per tab, attach the mediator, and on selection map the position to a title. Position 2 shows `musculo_12`, position 6 shows `musculo_13`, and any value outside 0 to 6 leaves the title alone. I'm keeping that mapping exactly as it is and only switching to the real calls: `getChildFragmentManager()`, `notifyDataSetChanged()`, `setCustomView`, `attach()`, `addOnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and `getPosition()`.

The child fragment manager is the right owner for the pages because they are nested in this fragment and share its lifecycle. The other tab hosts get the same treatment so all three behave alike. A test should open each host from `MainActivity` and select tabs 1 through 6 and then 0. For each tab it should check the title string and find the page in the child fragment manager under tag "f" plus the index. It should then check the recycler's item count against a fixed list of expected row counts.